Issue reports such as "view holder is null" and "finalView is null" are logged through a general-purpose launcher utility class rather than the project's logging entry point. All issue logging, including this adapter's, should go through one dedicated logger so it can be found and maintained in one place.

In prepareItemView, NotificationListAdapter calls LauncherUtils6.logIssue in two places. The first is when the holder is null, after which it returns early. The second is when the resolved view is null, after which it carries on. The same static call appears across many classes, such as TaskDispatcher2, ScreenEdgeTracker, WorkspaceManager and IconLoader, and IconLoader also uses logMessage. So the logging surface is being moved out of LauncherUtils6 into Logger5 everywhere at once, not patched per file. I only redirect the call target. The message strings and the surrounding control flow stay exactly as they are, so this adapter behaves the same apart from which class receives the report.

Logger5 has to provide logIssue(String) and logMessage(String, String, boolean) with the same behaviour as today. I still need to check whether LauncherUtils6 keeps other members or can lose these methods, and I need to search for any remaining callers in files I haven't touched. A test should check that a null holder still logs "view holder is null: " plus the position through the new logger and returns without touching any view.